The offline-quality picker UI code (SelectableItemRow and QualityBottomSheet) is very hard to read. Its parameters and locals are typed with short, meaningless names such as nib, gz2, lj6, rxc, gbe, oci, af2, uh, zc0, yf6 and kzi, even though they are the usual Jetpack Compose and Kotlin types: modifiers, composers, composition-local maps, text styles, colors, alignment, arrangement and function values. I want these signatures and locals to use the real Compose and Kotlin type names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same. The same cleanup is wanted in the other Compose UI files.

Right now both composables in this class take and pass around values typed with opaque names. SelectableItemRow takes a nib modifier and a gz2 composer, gets an lj6 back from composer.h(-852166834), builds nib modifiers for the background and border, and reads af2.j and af2.h for the unselected border color. It also reads a measure policy from uh.a.e, an rxc local map from P(), an ry2.a node factory, and a gbe restart scope. QualityBottomSheet follows the same pattern. It also takes a yf6<? super Reference2, kzi> callback, compares the remembered slot against gz2.a.a, builds a zc0.i arrangement, and casts the grid content to yf6. Working out what any line does means remembering that nib is a Modifier, gz2 a Composer, and so on.

The cause is only the type names, not the logic. Every one of these has a clear Compose or Kotlin counterpart. nib is Modifier, gz2 is Composer, lj6 is ComposerImpl, rxc is CompositionLocalMap, ry2 is ComposeUiNode, gbe is ScopeUpdateScope, oci is TextStyle, af2 is Color, uh is Alignment, zc0 is Arrangement, yf6 is Function1 and kzi is Unit. So I import those types and use them in the signatures, in local declarations, in the static references (Alignment.a.e, Arrangement.c, Composer.a.a, ComposeUiNode.Ro) and in the cast of the remembered grid content.

I keep the scope tight on purpose. Member names such as h, J, a, v, o, B, P, m, U, W, q and the field d and method e on the scope stay exactly as they are. Renaming them would change which members are called. Helpers like av0, vvf, ur, l71, hnc, p91, r5f, mxj, c2j, xlb, dbi, bkb, s2b, fh2 and ih also keep their names for now. I can't pin each of those to a library type with the same certainty, and guessing wrong would be worse than leaving them. Java has no type aliases, and wrapper classes would break the calls into the library, so mapping through imports is the only approach that leaves the bytecode-level calls intact.

There are a few spots to be careful with. The else branch assigns af2.j to an int colorIndex and af2.h to the long borderColor. Those field accesses simply move from af2 to Color, and their types must still line up. The raw cast of content to Function1 only succeeds at runtime if QualityGridContent really implements Kotlin's Function1, so that class needs a look. The same goes for SelectableItemRowRestart and QualityBottomSheetRestart, which receive the modifier and callback and are handed to the restart scope. Their constructor parameter types should match the new signatures. The empty byte arrays and decode calls are left alone.

Other things have to change alongside this. DownloadBottomSheetKt, LoginFormKt and ComposeHelpers3 get the same treatment, with Function0 and Function2 added where they take no-arg or two-arg lambdas. Every caller of SelectableItemRow and QualityBottomSheet has to be passing values of the real Compose types, or the build breaks. The remaining files that still use the old names probably need the same pass, so the two spellings don't mix across call boundaries.

For testing, the main guarantee is that the project compiles with the new signatures and that nothing observable changes. A UI test for the quality bottom sheet should pin down three things. It should render the title and one row per item, with each label built from the height plus its suffix. A row with isVisible set should get the bkb.a_4 border while others get the fallback color. Tapping a row should still invoke onSelect with that Reference2. Recomposition with unchanged inputs should still skip, which confirms the dirty-bit masks and the 0x493/1170 checks were left untouched.